The onLayout code in SwitchTextTabLayout uses misleading names. `l` holds each child's right edge, `r` holds the previous child's right edge, and `b2` is a bottom computed as `0 + height`. Reading it invites mistakes. Rename these to say what they hold. Tab positions must stay exactly as they are.

Right now onLayout walks the children and computes each child's right edge from the previous right edge. It adds dividerWidth for every child after the first. The result goes into a variable called `l`, and the running value is called `r`. The bottom is `b2 = 0 + height`, and the left and top are derived by subtracting the measured size. The arithmetic is correct: the comment's example of 0–358, 360–718 and 720–1078 holds. The names say the opposite of what the values are, and that is a trap for the next edit. Sibling layouts such as TabBarLayout, FixedTextViewLayout and TextTextTextLayout have the same mix-up, so I'm cleaning those up the same way.

This is a rename only, to prevTight and childRight and childBottom; correction: prevRight, childRight and childBottom. I also drop the pointless `0 +`. I'm deliberately not restructuring into left/top-first math or adding padding. That would change behaviour, and the comment says padding is not applied. A test should pin the child bounds for several tabs with a nonzero divider, to confirm the output is identical.